In the blood glucose screen's add dialog, entering something with no digits, such as a lone ".", gets past the empty-input check and then fails when it is parsed as a number. Input like that should just close the dialog, the same way empty input does, with nothing posted and the list left alone.

Right now the confirm handler only checks `MCommonUtil.isEmpty(value)`. Anything non-empty goes straight to `Double.parseDouble(value)` inside the `postNetwork` call. A lone "." is not a number, so the parse probably throws before anything is posted or shown. I want such input treated like empty input: the dialog closes, nothing is sent, and `mTxtValue` is not updated. Rather than catching the parse exception, I'll add a regex check on the value alongside the empty check. It accepts digits with an optional decimal point and more digits ("5", "5.", "5.2"), or a point followed by digits (".5"). "0" still passes, so the failed-add toast path stays reachable.

I'll also update the comment over the condition. The history screen test should add "." right after "", assert the row count is still 10, and keep the "0" case that expects the "添加失败" toast.